The tab indicator's position providers implement `CommonPagerTitleView`'s content-position interface through four methods named `a()`, `b()`, `c()` and `d()`. Nothing says which one returns the left, top, right or bottom edge, so readers and callers have to guess. The edge accessors should have names that say which edge they report, and every implementer across the app should agree.

`IndexTabPositionProvider` overrides four int-returning methods from the `CommonPagerTitleView` provider interface. Each one first routes through `PatchProxy.proxy` with its own id, 13220 through 13223, and otherwise computes an edge. The names `a`, `b`, `c`, `d` hide which edge is which. Only the ordering and the comments in sibling classes such as `TitlePositionProvider` hint at left, top, right, bottom. I'll rename them to `getContentLeft`, `getContentTop`, `getContentRight` and `getContentBottom` and leave the bodies and the proxy ids untouched. Only the names change, so behaviour stays the same.

The interface declaration and every implementer have to change together, or `@Override` stops compiling. That covers `TitlePositionProvider`, `TabIndicatorPositionProvider`, `TabPositionDataProvider`, `TabPositionData` and `TabPositionProvider`. Some of those still refer to the interface as `a_2` or by a different qualified path, and they should switch to `ContentPositionDataProvider` at the same time. The call sites in the indicator code also need a look so they use the new names. A test should check that each provider still returns the same four edge values in the same order.